WelcomeActivity fails to build against the Umeng analytics library the project now uses (6.1.4), because that version has no online configuration call. The welcome screen should compile and behave as before: first-launch users go to the guide, and analytics setup stays intact.

In onCreate, WelcomeActivity turns off automatic activity duration tracking, then calls MobclickAgent.updateOnlineConfig(this), and then, if GlobalCache reports a first login, starts GuideActivity. The analytics version the project is served, 6.1.4, does not include online config, so that call no longer resolves. GuideActivity is also referenced without an import, probably because it lives in usermodule.ui.Welcome. Both problems stop the file from compiling.

I'm commenting out updateOnlineConfig and leaving a note on why, rather than swapping in some other SDK call. Nothing in this screen reads online parameters, so no replacement is needed, and the note tells the next reader not to restore the call. openActivityDurationTrack(false) stays as it is. I'm adding the GuideActivity import from usermodule.ui.Welcome. Other callers of online-config methods probably need the same check. A build, plus launching the app once on a first login, should confirm the welcome screen still routes to the guide.